For supplies with a representative, the data extracted for the hash puts the representative's role code and fiscal code in each other's slots. Also, a supply code whose configuration lists only an identifier may get no field list. Each document's data should come out in the configured order, and every configured supply should expose its fields, because the hash code depends on both.

Each properties key is split into a supply code and a field name, and the field name is matched against constants to decide which map receives the XPath. The constants for the representative are crossed. PROPERTIES_KEY_CODICEFISCALE_RAPPRESENTANTE holds "2CodiceCaricaRappresentante" and PROPERTIES_KEY_CODICECARICA_RAPPRESENTANTE holds "3CodiceFiscaleRappresentante", so each path lands in the other's map. The fix is to swap the two string values. Renaming the constants instead would touch every place that uses them, and the leading digits already encode the intended order: identifier, fiscal code, role code, representative fiscal code.

In the identifier branch, the path is added to the shared fields list, but fieldsMap is probably filled only in other branches. A supply with just an identifier would then have no entry. I will register the list under its code there as well. It is the same list object, so registering it again does no harm. A test should check that getData returns, per document, progressivo, fiscal code, role code and representative fiscal code, with nulls where no representative exists. It should also check that getFields lists all four paths and returns null for an unknown code.